The login screen's data-binding class no longer fits the code around it. The login view model now exposes its state (remember-password, login-enabled, loading, password-visible) through getters rather than public fields. The old helper binding adapters for the checkbox and password field have been replaced by the standard androidx compound-button adapters and the app's own binding adapters. The base binding's view-mapping call now also takes an includes argument. The class should compile against all of this, and asking the binding to invalidate everything should actually schedule a rebind.

Today the constructor calls mapBindings with the binding component, the root, a count of 13 and sViewsWithIds. In executeBindings and the remember-password inverse path it reads viewModel.rememberPassword, loginEnabled, loading and passwordVisible as plain fields. The checked state and change listener for rememberCheckBox go through app.common.binding.BindingAdapters, and the password field's "remembered" state goes through app.ui.BindingAdapters.setRemembered. The class keeps its own public mDirtyFlags, starting with every bit set, but has no invalidateAll of its own.

The other binding classes in this migration follow the same pattern. They switch to the androidx types, read view-model state through getters, and call mapBindings with an extra null for includes. This class has to match, or it stops compiling once the view model's fields go private and the old adapter holders are gone.

For the field reads I call getRememberPassword(), getLoginEnabled(), getLoading() and getPasswordVisible(). Each read sits inside the existing null check on the view model. The updateRegistration and updateLiveDataRegistration calls keep their local ids 0 to 3, so the dirty-bit layout stays the same. The same getter swap applies in the inverse-binding path that reads lockViewModel.rememberPassword.

For the checkbox I use CompoundButtonBindingAdapter.setChecked and setListeners rather than writing small shims with the old names. That is what the neighbouring bindings now import, and it keeps the behaviour identical: null for the plain listener, plus checkedCallback. For the password field the app-level adapter now lives in app.databinding.BindingAdapters as setPasswordVisible. It still receives lockViewModelRememberPasswordIsRemember, so the value the field sees does not change, only the adapter it goes through. The guards stay as they are: 0x31 for the checked and password updates, and 0x20 for listener setup.

The class declares its own mDirtyFlags, so I add an invalidateAll override. It sets that field under the lock and then calls requestRebind, so a caller's full invalidation reaches this class's flags and schedules a rebind. I set the flags to 0x20. That bit is in the 0x20, 0x31 and 0x34 masks, so the listener setup, the checkbox and password updates, and the block under 0x34 all run again.

Still to check are the other call sites that use the same getters and adapter holders. I also need to confirm that app.databinding.BindingAdapters.setPasswordVisible accepts the password view type used here.

A test should bind a view model with remember-password on and off and check both rememberCheckBox's checked state and the password field's state. It should toggle the checkbox and confirm the value is written back through the inverse path. It should change loginEnabled, loading and passwordVisible and confirm the views update. Finally, it should call invalidateAll followed by executePendingBindings and confirm the listener is attached and the checkbox and password views are set again.